In the family access web screen, the code that decides the mobileHasDynamicAccessList query parameter reads as if it were about biometrics. Its local variable and comments talk about biometric permission, yet the value actually comes from the dynamic patient access list setting. Please make the naming and comments match what is really checked, so nobody is misled when maintaining it.

Today the method builds the query parameters for the web session. It fetches the MyChartRef component API, and if that API is present it stores the result of isDynamicPatientAccessListEnabled in a boolean named hasBiometric. It then maps that boolean to "1" or "0" for the mobileHasDynamicAccessList parameter. The comments say this is a biometric check and that "0" means biometrics are not allowed. Nothing about biometrics is involved, so the name and comments probably carry over from some other feature and mislead readers. Someone tracing a wrong parameter value might go looking in biometric settings.

I'll rename the local to isDynamicAccessListEnabled and rewrite both comments to describe the dynamic patient access list. I'll keep the note that "0" covers both the setting being off and a null refAPI. Behavior stays identical: the same default of false, the same null guard, and the same "1"/"0" mapping under the same parameter name. The variable is local, so nothing else needs updating. No new test is needed, though any existing test of the parameter value should still pass unchanged.